The main tab screen still uses the old ways of reaching the shared app singleton and the theme colour helpers. The rest of the app is moving to one form: the singleton is reached through its `instance` property with accessor calls, and colours, dark mode checks and drawable tinting are plain functions that take a Context. This screen should match, so it builds against the shared code and themes its tab bar, tab icons and status bar the same way as the other screens. What users see, including the initial tab chosen from configuration and the notification prompt, should not change.

Right now the screen reads the configuration with `AppDelegate.getInstance().configuration` and walks "general", then "mobile", then "initial_view", mapping "scan" to tab 0 and "library" to tab 1, with 0 as the default. It checks `didRequestNotificationPermissions()` on the same singleton before it calls `showNotificationPrompt()`. For theming, `changeTab` and `setupColorsForView` call `this.getColorWithName(...)` and `this.isDarkMode()`. They also call `setColorFilter(color, null)` directly on `background?.mutate()`. That last result is nullable, and the call has no safe-call operator, so `setColorFilter` is probably an extension that accepts a nullable drawable.

The shared code is moving to a new form. The colours file now holds top-level `isDarkMode(context)` and `getColorWithName(context, name)`. `isDarkMode` first honours the "light" or "dark" value from `AppDelegate.instance.darkModeSetting()` and otherwise falls back to the system night mode. The file also imports `BlendModeColorFilter`, `PorterDuff` and `Build`, so a `setColorFilter` helper that takes the drawable as its first argument is probably defined there as well. The sibling activities already reach the singleton through `AppDelegate.instance` with `getConfiguration()` and `isAnonymous()`. The old receiver-style calls in this screen will probably stop resolving once the old helpers are gone. The job is to bring this screen into line with the rest.

I will move each call site to the new form and keep the logic the same. The configuration lookup becomes `AppDelegate.instance.getConfiguration()` with the same casts and the same `when` mapping. The permission check becomes `AppDelegate.instance.didRequestNotificationPermissions()`. Every tint becomes `setColorFilter(drawable, getColorWithName(this, name), null)`. The status bar and the dark check pass `this` as the context. I could instead keep thin wrapper methods on `BaseActivity` so the old call sites still compile. But the sibling activities already call the top-level functions, and their adapters pass `context`, so wrappers would only give two ways to do the same thing. A single form that takes a Context also works from adapters and inner classes, not only from activities.

The edge cases are mostly about keeping the same meaning. The drawable can be null when `firstTabIcon`, `secondTabIcon` or `tabBar` is null or has no background. The new `setColorFilter` must accept a null drawable quietly, as the old call did; I still need to confirm its signature. The `null` third argument is passed straight through, so it needs to mean the same default blend mode as before. In the dark/light status-bar branch, the icons still need to come out light in dark mode and dark in light mode. Now that the in-app override can force either mode, the flag should follow the override rather than only the system setting.

The colour names I use are "White", "TabBarIcon", "PrimaryBackground", "TableBackground" and "TabBarBackground". They must all resolve in the new `getColorWithName`. The visible part of its `when` covers "White" but not the others, so I need to check the rest of that function, or what it returns for an unknown name. Beyond this file, other activities and any helpers still using `getInstance()` or the receiver-style colour calls need the same update. I should search the project for leftovers.

A test should pin down a few things. The mapping from "initial_view" to tab index should hold, including the default when the value is missing. The tab-0 and tab-1 colour assignments should match the named tokens. `isDarkMode` should return true for a "dark" override and false for a "light" override, whatever the system mode, and the light-status-bar flag should follow it. Calling `changeTab` from `setupColorsForView` when icon views are null should not crash.